The Amazon rewarded ad adapter's listener overrides use placeholder parameter names like `p0`, both in the Amazon view listener callbacks and in the Ad Manager interstitial load callback. That makes the code harder to read and review: it is not obvious what `p0.code` or `interstitialAd = p0` refers to without jumping to the interface. I'd like these parameters to have descriptive names, consistent with the other Amazon, Meta and AdMob adapters being tidied at the same time. Behaviour must stay exactly as it is.

In `AmazonRewardedAd`, each Amazon listener override takes a single `View?` named `p0`. That covers `onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpen` and `onImpressionFired`. None of the bodies use it. `onAdClicked` and `onImpressionFired` forward to `mediationCallback`, and the rest are still `TODO`. In the anonymous `AdManagerInterstitialAdLoadCallback`, `onAdFailedToLoad(p0: LoadAdError)` builds an `AdError` from `p0.code` and `p0.message`. `onAdLoaded(p0: AdManagerInterstitialAd)` assigns `p0` to `interstitialAd` before calling `callback.onSuccess`. The name says nothing about which object is which, and that matters most in the load callback where the parameter is actually read.

I'm renaming rather than restructuring. The view parameters become `view`. The load callbacks get `loadAdError` and `loadedAd`. `loadedAd` keeps it clear that this is the freshly loaded ad and not the `interstitialAd` property it gets stored into. Kotlin parameter names on overrides don't change the signature, so nothing that calls these listeners needs to change. I'm leaving the `TODO` bodies, the store-before-`onSuccess` ordering and the `as?` cast exactly as they are. The existing comment about that ordering still holds.

The same rename applies to the sibling classes so the naming is consistent. `AmazonInterstitialAd` gets the same `view`, `loadAdError` and `loadedAd` names, and `AmazonVideoInterstitialAd` gets `view`. `AmazonUnifiedAdLoader` gets `view` in `onAdLeftApplication`. `MetaNativeAdLoader` gets `ad` and `error`. `AdMobAdapter.notifySucceeded` renames its `it` parameter to `status`. No new test logic is needed. The existing load tests should still pass unchanged: a failed load reports the same code and message, and a successful load sets the ad before `onSuccess` returns.